The bookmark dialog does not build. Its two Yes/No popup handlers pass "No" and "closed" on to shared helper calls that do not exist under those names. The dialog should compile again, and choosing No or closing the popup should quietly do nothing, as other popups do.

Both anonymous popup actions in UnitOpenBookmark override onNoAction(Object) and onDismiss(). Each one delegates to PopupActionCallbacks.noAction(this, data) and PopupActionCallbacks.dismiss(this). The shared class is being introduced alongside the popup interfaces, and its static methods are named onNoAction and onDismiss. Those names mirror the IPopupDialogAction methods they back, and both bodies are empty. So the current calls point at nothing. I could name the helpers noAction and dismiss to fit these call sites. I would rather have one naming scheme that matches the interface, so I am changing the call sites.

I could also drop the overrides, since IPopupDialogAction already has empty default onNoAction and onDismiss. Keeping explicit delegation leaves a single place to change the shared default later. Both actions in this class need the same fix. Other classes that call the old names probably need it too and still need a look. A test should open the bookmark dialog, pick No, then close the popup, and confirm that nothing happens and nothing throws.